The monthly ranking screen still calls the SOAP helper by its old entry point, while the rest of the app is moving to the renamed `ApiClient.request`. Loading the ranking and sending a like should go through the current entry point, so this screen keeps building and stays consistent with the other screens.

In TorveTorMonthRankingActivity, two places call ApiClient.call. One is loadRanking, which sends year, month and top to "GetJcbSendMonthRankings". The other is onLikeClick, which sends countID, year, month and toEmpId to "JcbRankingAttitudeAddUp". The other TorveTor activities, and the new questionnaire list fragment, use ApiClient.request with the same argument shape: context, key array, value array, method name and a SoapCallback. So the entry point appears to be renamed. It would be nice to keep a deprecated alias, but I'll check ApiClient; if call no longer exists, these two calls will not compile.

The fix is to switch both calls to request and change nothing else. The parameter names, values and method names stay the same, and so do the SoapCallback bodies. Behaviour should be identical as long as request does what call did, and I'd like to confirm that, especially how it runs onStart and timeout handling. To test it, I'd check that the ranking list still loads for a given year and month and that a like still reaches JcbRankingAttitudeAddUp with the right IDs.